The cursor-follows-focus test for the LCD display depends on sleeps and on polling whether cell (0,0) is inverted. A blinking cursor makes that flaky and slow. The test should instead confirm that the cursor is only running while the display has focus, that it stops completely when focus is lost, and it should give the same result on every run without waiting on timers.

Today curseurSuitLeFocus sleeps 300 ms and asserts that cell (0,0) is not inverted. It then fires focusGained and focusLost on the registered FocusListeners. After each event it calls attendreInversion, which polls the cell's inverted flag up to 40 times at 50 ms intervals. Inversion is tied to the blink phase, so the test is racing the cursor's own timer. It can pass or fail depending on when the sample lands, and a pass can take seconds. What the test really needs to pin down is the lifecycle. No cursor runs before focus, one runs while focused, and none remains after focus is lost.

My understanding is that startCursor starts a thread named "CursorController" and stopCursor joins it before returning. That still needs a check, because the count taken right after focusLost depends on that join. Given that, I can count live threads with that name using Thread.getAllStackTraces. I take a baseline first, since another test may leave one running, and compare against it instead of zero. The test expects the count to stay at the baseline after construction and setting the cursor type, to go up by one on focusGained, and to return to the baseline on focusLost. With no sleeps left, the InterruptedException declaration goes away.